The shared colour palette type is being renamed, and the rest of the app now refers to the palette under its new name in `app.home.screens`. `OnboardingViewModel` still imports `theme.AppColors` and uses that name in two constructors, in its casts and in its doc comments. That leaves it out of step with the screens that pass it a palette. I want it to accept and read the same palette type as those screens, so the onboarding, showcase and voice content keeps compiling and keeps its current look. The colours it draws must not change.

`OnboardingViewModel` keeps its palette in a field named `colors`, declared as a plain `Object`. Two constructors take a typed palette. The kind 3 constructor takes the palette first, followed by a `ShowcaseViewModel` and a state. The kind 14 constructor takes a `VoiceViewModel`, then the palette, then a state. A third constructor is generic and places its third argument in `colors`. Its doc comment notes that for several kinds that slot holds something other than a palette. The render paths read the palette through casts such as `(AppColors) this.colors`. They use it for `mutedText`, `primaryText`, `secondaryText`, `tint` and `complete`: in the match card, the retake list, the placeholder and list area, the "Sample ads made on Brightlane." caption, the "Getting your steps." line, the tips panel, and the voice progress pill.

The cause is a type rename. The palette class is now `MomarlikColors` in `app.home.screens`. Its callers, including `RefreshableListContent`, `CompareHeaderContent`, `FilmsContent` and `FeedScreenContent`, switch their fields and parameters to that type. This file is odd in that it imports `AppColors` from `theme`, while those callers imported it from `app.home.screens`. That difference needs a quick look. Whatever sits under `theme`, the screens that build this view model now hand over a `MomarlikColors`. The constructor signatures and the casts therefore have to name that type, or the code either will not compile or will fail the cast at render time.

The fix is to change the import to `app.home.screens.MomarlikColors`. I then retype the two palette constructors and every cast that reads `this.colors` as a palette. I could try to tidy the design instead, for example by giving `colors` a real type or splitting the kinds into separate classes. I am not doing that. The generic constructor deliberately reuses `colors` for a `JobViewModel`, a `VerifyState`, a `K3.a`, a `W0` and others, so the field has to stay `Object`. The cast-on-use pattern is what lets one class serve every kind. This change is only about the name, so I keep the local variables named `appColors` and leave every field access alone.

The casts are the edge case. A wrong type in `colors` is not caught at construction. It only fails with `ClassCastException` when `k` runs the matching branch, and the generic constructor's doc comment already documents that behaviour. That makes it important to catch every palette cast, not just the obvious ones. A missed cast would compile, because the old type may still exist under `theme`, and would then fail only on the branch that is rarely drawn. The voice branch shows the complete colour when the recorded count is greater than or equal to the line count, and that comparison stays as it is. I also update the doc comments that mention the palette type, so they don't point readers at the old class.

The other files in this rename switch their imports, fields and constructor parameters in the same way. Further callers probably need the same treatment. I still need to search the project for remaining references to `AppColors` under both packages, and to decide whether the `theme` one should go away. `AppShapes` still comes from `theme` here while `AppTypography` and `EffectsKt` come from `app.home.screens`, so I am leaving those imports unchanged.

For tests, I would construct the kind 3 and kind 14 variants with a `MomarlikColors` and run the match-card and voice-pill branches. That should show no `ClassCastException`, and the muted and complete colours should come from the palette that was passed in. I would also add a check that every call site building an `OnboardingViewModel` with a palette passes the new type. That would catch a stray old import, which the compiler might not flag.